Choosing a new profile avatar from the photo album does not work as intended. After picking a photo and saving the profile, the account's avatar should be set and the image should reach the server, re-encoded to at most 200 * 1024 bytes as the code's own comment promises. The profile test currently stops after the name and phone are saved, so nothing catches this. Fix album avatar uploads and extend the profile job to cover them.

In UserInfoActivity, the album-result path copies the picked Uri's bytes into a file. It then calls ImageUtils.compressByQuality with the bitmap and 200 * 1024, and the comment says this means "at most 204800 bytes." The rotation path makes the same call twice. But 200 * 1024 is an Int literal. The utility probably has two overloads: one taking an Int quality from 0 to 100, and one taking a Long maximum byte size. If so, the Int picks the quality overload with a value far above 100, and the re-encode fails instead of capping the size. So the avatar probably never gets written or uploaded. Writing 200 * 1024L in all three places selects the byte-size overload the comment describes. I'd rather fix the literal than add a helper or cast, because the intent is already clear in the comment and the change stays in the call sites. The exact overload resolution still needs a look in the utility.

I need to check every compressByQuality call site, not just the first, because the rotated-bitmap branch reuses the same literal. A missed call would only fail on photos that carry a rotation.

ProfileTest should drive the real flow end to end. It writes a small JPEG into the activity's cacheDir and clicks rl_icon. It chooses the photo-album entry in the OptionPicker by its string resource and confirms. Then it hands back the started activity-for-result intent with RESULT_OK and the file Uri. It waits until the latest dialog is neither the OptionPicker nor showing, so the background processing has finished, and then saves with tv_end. The test must pin down two things: the server user's avatar becomes non-empty, and the server's stored files contain the key taken after "files/". That proves the compressed image was actually uploaded, not merely that the form was saved.